The Redeemable AL use case builds its landing, reward and detail item models with field names that the models themselves don't use, so it doesn't compile. It is held out of the build, and the Redeemable landing and detail screens can't be wired into the redeem module. It needs to compile against the item models as they are.

RedeemableALUseCaseImpl maps the API response into RedeemableLandingItem, RedeemableItemAL and RedeemableDetailItem. It passes named arguments such as imagePath, itemImageUrl, description and name. The models apparently expect bgImage, title, image, desc and id, probably the names the screens bind to. The fix is to rename the named arguments at the call sites. Renaming the model properties would instead ripple into whatever views and adapters already read them. The orEmpty() defaults stay, so the no-null behaviour is unchanged. The comment that says the server's imageUrl is stored as imagePath is now stale and should say bgImage.

Around this, the redeem Koin module gains a factory for RedeemableALUseCase and viewModel definitions for the landing and detail screens. The file probably comes off kept-out.txt, and the module comment should stop listing Redeemable as pending. The landing view model also has to match the current parameter names for getPromotionRewardsList and BaseViewModel. A test should check that null response fields become empty strings in each model, that each reward maps to exactly one RedeemableItemAL, and that a null rewards list adds no reward items.